When the repeat end date is picked on the date wheel, the confirm listener is given the dialog's own themed wrapper context instead of the screen that opened the dialog. Listeners need the owning screen, to refuse a date before the start or to save and show the chosen one.

Right now the confirm button calls confirmListener.onConfirm with getContext(), which on a Dialog is the themed wrapper the dialog builds around the owner, not the owner itself. A listener that treats that context as the calling Activity probably fails. That covers casting it, or using it to refuse the pick with a toast and then write the chosen date back to the form. I'll pass the context the dialog was opened with, which is already in scope where the click listener is set up, instead of trying to unwrap getContext() in every listener. I'll also update the class comment so listeners know which context they receive. The null-listener path and the rule that the dialog closes only when onConfirm returns true stay as they are.

A test should run through the schedule screens. It sets a monthly repeat, opens the end-of-repeat form and moves the wheels to a year before the start, and confirm should be refused, probably with a toast and the dialog left open. Then it picks a year after the start, and that date should be saved and shown to the invitee.